When a selected photo can no longer be read (for example, the file was deleted), submitting a new share leaves the loading dialog spinning forever with no explanation. The post should stop with a message saying the image failed, hide the loading, send nothing, and keep the form.

In onOptionsItemSelected, once validateInput passes, I call showLoading and run encodeImages inside an Observable. submitShare runs only when that stream emits. The subscribe call has only an onNext consumer. So if encodeImages signals an error, which it probably does for a photo that decodes to null, nothing hides the dialog. RxJava probably routes the missing handler to its global error hook. The user is left stuck behind the progress dialog, and nothing tells them why.

The fix is an error consumer on the same subscription. It calls hideLoading and shows a toast starting "圖片解析出錯！error：" followed by the throwable's localized message. submitShare never runs on this path, so nothing is posted. I handle the error in the subscriber rather than catching inside encodeImages. Catching there would still have to stop the emission, and the subscriber is where the UI reaction already lives. The test deletes one picked image and submits. It checks the exact toast text, checks that the progress dialog is not showing and the server share count is unchanged, then re-picks a photo and posts successfully.